The security screen has no automated coverage, unlike scenes. Nothing checks that a user can add a security mode with a trigger sensor and a linked scene, that the new mode is saved armed, or that its switch disarms and re-arms it on the gateway. Nothing checks that a mode without a trigger is refused, that editing shows a mode's devices and keeps the new name, that delete asks first and removes the mode, or that the 315 tab lists 315 hosts. I want end-to-end tests of these flows against the fake gateway so regressions in the security pages get caught.

The test class already drives the scene flows against a fake gateway. It opens the home activity, finds fragments, taps visible text, follows the next started activity and waits on gateway state with Hosts.await. The security pages, SecurityFragment2 for Z-Wave modes and SecurityFragment for 315 hosts, have no tests. I want two tests that follow a user through them, written in the same style.

The fake home data is the first thing to look at. The security tests need a sensor that can trigger a mode and a 315 host for the other tab. The existing "Away" mode seems to hold "Front door sensor" and "Ceiling light", and there is a "Night" mode, but that is probably set up elsewhere and still needs a check. I add two devices to the "electrics" array. One is a Bedroom motion sensor of type ZWinfraredSensors with Security set to 1. The other is a "Remote host" of type zwave315 with TemplateCategory 6 and the fields a 315 entry seems to carry. Bedroom is presumably RoomID 2, which the sensor chooser lists by room name. I should confirm that against the rooms in the fixture. The new IDs and node ids (8/9, 9/10) must not clash with existing devices.

The add button does not open a dialog. It opens a popup window, so tapInDialog will not find it. I add a helper that reads the last view from Robolectric's ShadowWindowManagerImpl for the activity's window service and taps the "add security model" text in it. The arm switch in each row is drawn by the app and follows touches rather than click listeners, so performClick would probably do nothing. A touch helper sends ACTION_DOWN then ACTION_UP. To reach the switch of a given mode I walk up from the label's view to the direct child of the AdapterView, then look up R.id.guardSwitch inside that row. Using findViewById on the page would only find the first row's switch.

The first test adds "Bedroom watch". It picks the Bedroom motion sensor as the trigger, links it to the scene "Welcome home" through the scene branch of the link dialog, and saves. It then checks several things on the gateway. The mode exists, its linked SightID is 2, its first SecurityDev is "Motion sensor", and IsArm is "1" as a string, since that is how the record seems to store it. Toggling the switch twice should flip IsArm to "0" and back. Each step is awaited because the requests are asynchronous.

The second test covers the other paths. Saving without a trigger should show the toast "请选择触发设备", which is the exact text I expect the activity to post. The activity should stay open and nothing should be written. A long-press on Away followed by edit should load its sensor and light, and the renamed mode should be stored under ID 1. A long-press on Night followed by delete and confirm should remove ID 2 from the gateway and from the list. Last, switching to btn315 should show the Remote host in SecurityFragment, and switching back to btnZW should list the renamed mode again. That shows the fragments reload rather than hold stale state.

Edge cases I pin down are a missing trigger, the asynchronous reloads, and that a fresh mode starts armed. No app code changes. If the row walk or the popup lookup turns out fragile, I would have to adjust the helpers, not the assertions.